The category meme screen's binding exposes its tab strip and pager only as plain views. Each user has to cast them to TabLayout and ViewPager2, and the real types are noted only in a comment. I want the binding to carry the actual widget types. Then CategoryMemeImgActivity can use binding.tabLayout and binding.viewPager directly, with no casts, and a wrong-type mistake is caught at compile time rather than at runtime.

Right now ActivityCategoryMemeImgBinding declares root, tabLayout and viewPager all as View. A doc comment says the last two are really a TabLayout and a ViewPager2. In onCreate, CategoryMemeImgActivity casts binding.tabLayout to TabLayout and binding.viewPager to ViewPager2 and keeps them in locals. It then adds one tab per catalog category, sets a FragmentStateAdapter, and attaches CategoryTabListener and CategoryPageListener. It also jumps to the catPosition extra without animation. The casts exist only because the fields are typed too loosely. I could keep the casts and fix the comment, but typing the fields properly removes the runtime casts at the root, so that is what I'll do.

I'll change the binding so that tabLayout is a TabLayout and viewPager a ViewPager2, with the needed imports there, and drop the type note from its comment. root stays a View. In the activity I'll remove the two casts, the locals and the now-unused TabLayout and ViewPager2 imports, and call through binding.tabLayout and binding.viewPager directly. The behaviour should be identical: the same tabs, adapter, listeners, initial page and title. I'll still need to check that whatever fills the binding assigns views of the right types, or the assignment itself will fail. I'll also check for any other code that treats these fields as plain View. A test should confirm the screen still shows one tab per category and opens on the page given by catPosition with the matching title.